When a playlist ends and its loader returns no further page, autoplay just stops, even when the playback mode is set to go on to recommendations. In the "parts_list_then_recommend" (and "recommend") modes, playback should continue with a related video once the list is exhausted.

At the end of the current items, playNext asks activity.playlistLoader for another page inside a coroutine. If the loaded items come back empty, it simply returns from the launch. playNextFallback only reaches the recommend branch when the playlist is empty or playNext returns false synchronously. Once a loader exists, playNext has already returned true before the coroutine learns the page is empty, so the recommend logic never runs. The empty-page path needs to fall back on its own.

I'll split the recommend part of playNextFallback (the autoNextMode check for "recommend" or "parts_list_then_recommend" and the related-video lookup from currentBvid) into a private helper. playNextFallback keeps its behaviour by calling that helper. The empty-items branch in the loader coroutine calls the helper too, without a toast, and only when !fromUser, so a manual "next" press doesn't jump to a related video. A test should build a single-item playlist with a paged loader that returns nothing, set the mode to parts_list_then_recommend, play to the end, and check that currentBvid changes.